The simulation runner classes refer to the folder holding the fastsimcoal2 executable as "folderSoldeTia", and the comments and Javadoc call the program "soldetia". Nothing else in the code uses that name. The tool they launch and parse output from is fastsimcoal2, and the classes already take a parameter named fastSimcoal2Name, so the mismatch confuses anyone reading or calling these constructors. The folder field, the constructor parameters and the comments should all name fastsimcoal2 consistently across the runner hierarchy. The behaviour of the runners must not change.

RunSimulationSequence extends RunSimulation and uses the inherited protected field folderSoldeTia in three places. It takes it as a constructor argument, and it passes it to the ProcessBuilder as the working directory before starting the simulator with "-i", the param file, "-s0", "-n", "1", "-q" and "-I". It also uses it as the base folder when building the path to name + "_1_1.arp", which it then reads with ReadFile. The value is right. Only the name is misleading, because the program being run is fastsimcoal2 and the sibling parameter is already fastSimcoal2Name.

The field is declared in RunSimulation, and RunSimulationSFSModern and the Cluster_UPF subclass read it too, while RunSimulationSFS and RunSimulationSFSAncient only pass a constructor parameter of that name. So the rename has to happen in the base class and in every subclass that reads the field together, or the build breaks. I'll call it folderFastSimcoal2, which matches fastSimcoal2Name. I also considered keeping the old field and adding a getter, but that leaves two names for one thing and nothing gains from it. The stray "soldetia" wording in comments and Javadoc gets the same treatment.

The field is protected, so any other subclass or same-package caller that reads folderSoldeTia still needs a look and would fail to compile until it is updated. Constructor parameter names don't matter to callers, so call sites stay as they are. The constructor argument orders stay the same, and so do the working directory and the .arp path that come from this field. No new test is needed. A successful compile plus a run of the existing simulation tests should confirm that the working directory and the .arp path resolve exactly as before.